The settings presenter refers to its reactive types, schedulers and annotations through short, unclear names such as `B`, `a_2`, `b_2`, `e_2` and `f_2`, imported from `d.a.*` packages. A reader cannot tell what thread the cache-size scan runs on or what kind of subscription is being kept. These names are also out of step with the rest of the presenters, which are moving to the real RxJava 2 names. The presenter should read as ordinary RxJava code and behave exactly as it does now. That covers the cache-size query and both auto-subscribe list requests.

Today `getCacheSize` builds its stream with `B.<String>create`. It computes `getTotalCacheSize` inside the emitter, emits one string and completes. If anything throws, the error goes to `onError` instead of reaching the caller. The stream is then moved with `subscribeOn(b_2.d())` and `observeOn(a_2.c())` before being handed to a `SampleProgressObserver`. The two auto-subscribe requests, for e-books and for audio, go through `CacheRx.subscribeWithCache`. They keep the result in a variable typed `e_2`, and their `onNext` parameters are annotated `@f_2`. None of these names says what it is. Someone checking thread handling has to guess which scheduler `b_2.d()` or `a_2.c()` stands for.

The other presenters being converted follow the same mapping, so I apply it here. `B` becomes `io.reactivex.Observable`. The disposable type becomes `io.reactivex.observers.DisposableObserver`, left raw as `e_2` was. The parameter annotation becomes `io.reactivex.annotations.NonNull`. For the schedulers, I read `b_2.d()` as `Schedulers.io()` and `a_2.c()` as `AndroidSchedulers.mainThread()`. That is probably the intent: the scan touches the file system and belongs on a background thread, while the result updates the view on the main thread. The other presenters make the same mapping, but it is the one point where a wrong reading would change behaviour rather than just naming. I could wrap these calls in a local helper instead of renaming them, but that only adds another layer of indirection. Using the library's own names directly is clearer.

Nothing else in the method bodies should move. The emitter's try/catch stays, as do the `totalCount` and `requestCompleteCount` bookkeeping, the null check on `result.getData()` and the `addSubscrebe` calls. I still need to confirm that `CacheRx.subscribeWithCache` is declared to return `DisposableObserver`. If it returns a more general type, assigning it will not compile. I also need to confirm that `SampleProgressObserver` extends that type and that `RxPresenter.addSubscrebe` accepts it. The imports for `Logger`, `File` and `BigDecimal` stay as they are.

A test should pin down three things. First, `getCacheSize` delivers exactly one string followed by completion. Second, a failure during the scan arrives through `onError` rather than as a thrown exception. Third, subscription and observation happen on the background and main schedulers respectively, which can be checked by overriding those schedulers with trampoline versions. For the subscribe lists, it should check that the e-book count is added into `totalCount`. It should also check that an audio reply with no data still increments `requestCompleteCount` without changing the total.